Every Robolectric test class that needs a signed-in doctor repeats the same scaffolding. Each one starts the gateway in a setup method, stops it in a teardown method, and keeps its own copy of a main-looper idle helper, and those copies differ in loop counts and sleep times. The signed-in-doctor setup and the idle helpers should live in one shared place that every test class uses the same way, so that new tests are short and behave the same as the others.

Today LaputaMainActivityTest holds a GatewayServer field. A @Before method fills it from SignedInDoctor.start() and an @After method calls gateway.stop(). The class also defines its own idle() that loops 15 times, sleeping 40 ms and idling the main looper each time. DepartmentChooseActivityTest has the same structure, but its idle() loops 20 times with 30 ms sleeps. UnstartedScreensTest and FileAndPickerLibraryTest each carry an idleUntil(BooleanSupplier) that polls up to 100 times and asserts "timed out". The start/stop pairing is boilerplate that each class can get wrong, and the idle helpers have already drifted apart.

I'll turn SignedInDoctor into a JUnit rule that owns the gateway's lifecycle. Each test class then declares one @Rule field and reaches the server through doctor.gateway() wherever it used to read the field directly, for store() and url(). I prefer a rule to a shared base class because the test classes stay independent and JUnit guarantees the teardown. idle and idleUntil become static methods on SignedInDoctor, imported statically. That means settling on one idle loop. Tests that depended on the longer 20×30 ms wait, or on the 15×40 ms one, may need a look if anything starts timing out. Every other user of SignedInDoctor.start() has to move to the rule. The existing tests act as the check: they must still pass and must still see a fresh gateway store in each test.